FilePublishClient is harder to read than it should be. File entries record their upload state as bare integers: 1 means uploaded and 2 means failed, but nothing in the code says so. The abstract loadString and saveString take a boolean named "append", which does not describe what the flag means. A local set of listeners is named as if it held file keys, and restoring cached requests needs an explicit downcast of the cache. I want these states and names to say what they mean, with no change in behaviour, so the publish flow is easier to follow and safer to change.

Today a file entry is a JSONArray whose slot 0 is the file name and slot 1 is a state integer. The code writes 1 into that slot when the server answers with ret code 200, and writes 2 when reporting an upload error. Two places read the state: resumePendingPublishes stops its loop on 2, and the success path returns early if any sibling entry is not 1. Those literals mean nothing unless you already know the convention, and one inline comment has to explain that "state 1" is written into the shared entry. I will add named constants for the uploaded and failed states to ApiConstants, which already holds KEY_RET_CODE, and use them at all four sites. Their values must stay 1 and 2. These states are stored in the JSON that saveString persists under CACHE_KEY, so changing the numbers would misread entries that are already saved. A Java enum would be more type-safe, but the state lives inside a JSONArray as an int, so named int constants keep the stored format and the reads unchanged. The branch that checks for state 0 or pending is not part of this, so I will leave it as it is.

The boolean on loadString and saveString is called append, but the constructor calls loadString(true, CACHE_KEY) and the save path calls saveString(true, CACHE_KEY, ...) to read and write a whole value. Appending does not fit that. The flag most likely selects per-user storage, so I will rename it to user in both abstract declarations. A parameter name is not part of the Java signature, so subclasses still compile. The test double in FilePublishClientTest should use the new name too so it does not keep the misleading one. Other implementations elsewhere in the project probably deserve the same rename, and I need to check for them.

In the PublishFileListener constructor, the set taken from activeListeners under the key is named fileKeys, but it holds PublishFileListener instances. Renaming it to keyListeners is a local change only. The synchronized block on FilePublishClient.this and the get-or-create-then-add sequence stay exactly the same.

The constructor currently casts getCache() to MemoryCommunicationCaches in order to call addRequestsToSend. Dropping the cast only compiles if getCache() in IntegratedCommunicationClient, or the type it returns, exposes addRequestsToSend. That has to change in the communication library alongside this, and I need to confirm it before removing the import. A cast that could fail at runtime if another cache type were ever used would then be gone.

Edge cases are few, because this is meant to be behaviour-neutral. The important ones are the persisted cache and the null check on the loaded string. With the values kept, an entry saved before the change still reads back as uploaded or failed. The null check on loadString's result is untouched.

Tests should pin down that an upload error marks the entry as failed and that resumePendingPublishes stops at that entry. They should also check that the entry is marked uploaded on success, and that the cache is saved only once every entry of a key has reached the uploaded state. A round trip through saveString and loadString should also restore pending requests into the cache without the cast.